The player models are moving to a shared vocabulary for reading content state: whether the session runs, whether a type is still downloading, the entries by type, and their playlists. The screen state and view model already read content state this way. The factory that builds the video and photo tab availability still reaches into the raw fields directly. It should read through the same vocabulary, and callers using the other construction names should be able to build it. Tab availability results must not change.

Today `create` reads `state.launched` for `enable`. For each of video and photo it works through a fixed order. It checks `isWaitingForDownload` first, which gives WaitingDownload. Then a missing `activeUnits` entry gives NotSelected. Then an entry whose `playlist.tracks` is empty, compared with `== true`, gives IsEmpty. Anything else is Available. The order matters because the first match wins, so a downloading type reports WaitingDownload even if its entry is missing or empty.

I'll switch each read to the ContentState accessors now defined alongside the type aliases. `isEnabled()` returns `launched`, `isType(type)` returns `isWaitingForDownload(type)`, and `contents()` returns `activeUnits`. Each is a plain pass-through, so the meaning is the same. For the empty check I'll use `playlist()` and `entries()` on the entry, then `.isTrue()` from utils on the nullable result. I still need to confirm that these return the same playlist and track list. `isTrue()` must treat null as false, matching `== true`, so that a present entry with a null playlist still falls through to Available.

I'll also add `from` and `fromContentState` to the companion, both delegating to `create`, so every name builds the same value. Other callers may need to move to the new names; that still needs a look. A test should cover each of the four outcomes for both types, including a type that is downloading with no entry. It should also check that all three factory names give equal results and that `enable` follows `launched`.